In the SSH key edit dialog's click listener, the local variable that holds the dialog's binding is named `modeSwitchBinding`. That name suggests a mode switch, but the code actually toggles the "more options" row and updates the expand button. The same misleading name appears in the bank card fragments. I want these locals named for what they hold, so readers stop misreading the toggle logic. Behavior must not change.

In case 0 of `SshKeyClickListener`, the code reads `sshKeyEditDialog.binding` into a local named `modeSwitchBinding` and re-reads it several times. It checks whether `actionRow` is visible (0) to set `bl`. Then it sets `actionRow` to 8 or 0, sets the `secondButton` text to show_more_options or hide_more_options, sets the icon to ic_expand_more or ic_expand_less, and logs the state before the toggle. Nothing here switches a mode. The object is a `BankCardOrSshKeyBinding` used for SSH key editing, so `keyBinding` describes it better. The bank card detail and edit fragments use the same type with the same poor name, and `cardBinding`, `cardBinding2` and so on fit them. `PasswordDialog` also has an `OtpDao` local that would read better as `views`. I will rename these together so the naming is consistent.

This is purely a local rename. I am not collapsing the repeated `binding` reads into one variable or restructuring the branch. That could look harmless, but it is a separate decision, and the existing comments about visibility constants and logged state still describe the code as it is. I need to update every use of the variable in each scope so none of the old name is left. There is no behavior to pin down with a new test. Existing behavior checks still apply: the row hides when it was visible, the button text and icon flip, and the log shows the pre-toggle state.